On the patient info screen, tapping some actions before the patient detail has finished loading, or after the load failed, crashes the app. The affected actions are the VNS diary, the remote control records, the phone number, the referral and the response-level item. Each of these taps should do nothing harmlessly until the data exists. Referral should still open, just with an empty name.

In PatientInfoActivity, the `detail` object is probably filled in asynchronously by the load. Several click handlers read its fields directly. The `diary_vns` case reads `patient_height` and `patient_weight`, `patient_remotectrl` reads `user_real_id`, `phoneClick` reads `patient_tel`, `referClick` reads `patient_name`, and `mDegreeClick` reads `response_tag`. If the user taps before `detail` is assigned, each of these throws a NullPointerException. The views are bound and clickable from the start, so nothing prevents the tap.

I'd rather guard each handler than disable the views until loading finishes. Disabling means tracking enabled state across success and failure paths, and that depends on the load code, which still needs a look. Each handler gets an early exit: `break` inside the switch cases and `return` in the annotated methods. `referClick` is different because it already tolerates a null name by passing an empty string. So I fold the `detail` null check into that same condition, and referral still launches, since it only really needs `patientId`. The `mDegreeClick` handler bound via the raw id 2131296894 is unclear, but I leave the binding alone. A test should tap each of these with `detail` still null and assert no crash and no activity started, except referral, which starts with an empty name.